The helper runnables for the demultiplexer configuration dialog each refer to the controller's dialog, table model and device list under different names. The move-down action should use the controller's single, consistent set of names while still swapping the selected device with the next one and moving the selection along.

Today MoveDownRunnable reads the selected row from owner.controller.dialog's config table. It calls configTableModel.swapWithNext on that index, then sets the selection to oldIndex + 1, so the highlight follows the moved device. The sibling helpers (MoveUpRunnable, ClearAllTask, SyncTimeRunnable, ModelInitializer and others) refer to the same controller state under different names: dialog, view, configTableModel, carrierModel, configurations, demultiplexers. The controller is settling on configDialog, tableModel and devices, with moveDeviceDown as the swap operation, so every helper has to follow or it won't compile.

I'm only renaming here, not reworking the logic. The row read, the swap and the selection update keep their order, and oldIndex + 1 stays the target. MoveUpRunnable reuses the same swap at oldIndex - 1, so both must use the same model method. Selecting the last row, or having nothing selected, makes the index arithmetic questionable. Whether the button enabling guards against that still needs a look. A test should select a middle row, run the action, and check that the two devices trade places and the selection lands on the next row.